Tapping a push notification never gets reported back as a click. The notification's tap broadcast is keyed by the app id, but the click receiver listens under a different suffix, so it never matches. Clicks should reach the receiver and produce a click feedback message with the right app identifier, so click statistics on the server are correct.

Right now ClickReceiver builds its expected action as "com.sina.notification.click.action." plus appConfig.getActionSuffix(), and reads the ClickFeedBean extra under "key.notification.click.packet" plus the same suffix. NotificationDisplayer builds its tap Intent from PreferenceUtil's getAppId() and puts the bean under that app id. So the receiver should build both strings from appConfig.getAppId(), and those two must stay in sync with the displayer. The feedback itself is created with appConfig.getType() and sent through the generic sendMessage. The server probably expects the aid here, so I pass appConfig.getAid(), and I send it through a dedicated sendClickFeedBack on the connection manager.

The connection manager and appConfig need the matching methods, and I still need to check whether the two app-id sources can ever differ. A null packet is still skipped. The outer catch stays as it is. A test should broadcast the displayer's own PendingIntent and assert that sendClickFeedBack receives the bean's msgId, the aid, and a seconds timestamp.